Each time the app starts, the auth flow subscribes fresh event-bus listeners, but the ones from earlier starts stay subscribed. After several starts, one MCS-finished or CFT event triggers the follow-up handling several times, which can repeat work and show login UI more than once. Each start, and each MCS setup, should leave exactly one live listener of each kind.

Right now onApplicationStart resets uiDisplayed and calls setCFTCallToAppStart and callCFTApi. The subscriptions those paths create go into the CompositeDisposable bag, and the existing comment says it outright: listeners from earlier starts stay in bag unless it is cleared. The same goes for setConfigurationCallToAppStart. Each call adds another listenToEvents(McsApi.McsApiFinished) subscription, so after repeated setups a single finished event runs mcsApi.invokeMCSResultAction(::afterMCSApiCall) once per stale subscriber. That is the duplicated work.

I'll call bag.clear() at the top of onApplicationStart. clear disposes everything in bag but keeps it usable, which dispose would not, so every start begins with no old listeners. For MCS, clearing the whole bag inside setConfigurationCallToAppStart would also kill the CFT listener that is probably still needed in the same start. So I'll keep a reference to the MCS subscription in a nullable Disposable field. Before subscribing again I remove it from bag, which also disposes it, then store the new one through also. Anything else that depends on bag surviving a start still needs a look. A test should fire McsApiFinished after setConfigurationCallToAppStart has run twice and check that invokeMCSResultAction is called only once. It should do the same across two onApplicationStart calls.